In the mobile security list screen, the list adapter keeps its row view holder in one static field on the activity, and each row build overwrites it. Row handling should use each row's own holder, so rows stay independent and the activity holds no leftover reference to a recycled row.

At present, IfsMobileSecurityList declares a static EfficientAdapter.ViewHolder named holder. getView assigns a fresh ViewHolder to that field whenever it inflates ifs_security_list_item, then fills granted and objectName from the row's views. Because the field is static and shared, it always points at the most recently built row. Any code that reads it later, such as a checkbox listener or a pass over recycled rows, can end up acting on the wrong row. The static field also keeps a row's views reachable after the activity is gone.

The fix is to drop the field and declare holder as a local ViewHolder inside getView. The holder presumably still gets attached to the row view, maybe by setTag. I still need to look through the rest of the class for other reads of the old field. The recycled-view branch should fetch the holder from the view, not from the field. A test should scroll the list and toggle checkboxes, then confirm each change lands on the row that was tapped.